On the stops map, tapping a stop marker only highlights it. No details for that stop appear on the screen. Tapping a marker should open a bottom sheet for that stop. Tapping empty map space, or dismissing the sheet, should close it and clear the highlight, so the map and sheet never disagree about which stop is selected. Riders need to see a stop's information without leaving the map.

Right now `selectMarker` reads the `StopMarker` from the marker's tag and calls `selectStopMarker` on the stops map view, and that is all it does. The map-click listener calls `stopsView.clearSelection()` directly. There is no UI for the selected stop. I want to build a `StopBottomSheet` from the stop's id and its `hasIxraRex` flag and put its content into a child router on the binding's `frame`. I use `setRoot` so that selecting another marker replaces the current sheet rather than stacking sheets. Using a child router keeps the sheet tied to this controller's lifecycle, which I prefer over pushing a whole new screen.

Closing needs a single path. I'm adding a private `clearStopSheet` that empties the child router's backstack and clears the map selection. Both the map-click listener and the sheet's dismiss callback call it. Because it is null-safe on `binding` and `stopsMapView`, a late callback after the view is destroyed does nothing. `selectMarker` still returns early for markers without a `StopMarker` tag. The initial selection restored from args goes through the existing path, which I still need to check opens the sheet. Tests should cover three cases: tapping two markers in a row leaves exactly one sheet, showing the second stop; tapping empty map space removes the sheet and the highlight; and dismissing the sheet does the same.